Sharing a location from a chat never reports back: the send-result callback documents source 2 as a location share, but it cannot be handed to the location API. The send is therefore never marked done and leaves no trace in the logs. The callback should also cover the location-share case.

Right now SendResultCallback is a plain open class. It holds a source code, where 0 is a chatbot suggestion reply, 1 the chat screen and 2 a location share, and a volatile isDone flag that records whether the send ended. Nothing ties it to ConversationAPI.LocationCallback, so the location-share path has no callback to pass when a location is stored and sent. The documented source 2 case is left without a completion signal.

I'll have the class implement ConversationAPI.LocationCallback and override onLocation. It will set isDone and log the source and the location's address through Logger3.debug. The Location is nullable, so the log must go through a safe call. Doing it here keeps one object per send whatever its source. The alternative, a separate location-only callback, would duplicate the done-tracking. Subclasses that override the other hooks still inherit this. A test should check that onLocation, with either a location or null, leaves isDone true.